When a process-wide deserialization filter is set, as a site may do, the server skeleton's argument filter is skipped entirely, so remote call arguments are no longer limited to the classes the server expects. Both filters should apply whenever both are present.

Right now restrictArguments sets argumentFilter on the call's ObjectInputStream only when getObjectInputFilter returns null. Once a site sets a process-wide filter with ObjectInputFilter.Config.setSerialFilter, each stream probably already carries it, so the check fails and our filter is never installed. I could keep the "only if none" rule and rely on the site's filter, but that leaves our argument restriction out exactly when a site tightens things. Instead I merge argumentFilter with the current filter via ObjectInputFilter.merge, so a class is read only when neither filter rejects it. With no existing filter, argumentFilter is used alone, as before. The non-ObjectInputStream path is unchanged and still reads unfiltered.

The edge case is a filter set per stream by the transport rather than by the process default. Setting one again throws IllegalStateException, and I let that refuse the call rather than swallow it. The comment has to say this. The test should set a process-wide filter before the registry and server start, for example createFilter("maxdepth=100"). It should then check that normal calls still succeed and that argument types outside our filter are still refused.